In the survey screen, a chosen answer is lost visually when rows scroll. The questions sit in a RecyclerView, so when a row scrolls off screen and back, or a recycled row is reused for a different question, the highlighted button is wrong. Sometimes the highlight disappears, and sometimes another question shows the earlier question's highlight. Users cannot trust what they see and may answer twice or skip a question. Each question should always show its own chosen answer, or nothing chosen if it has not been answered, no matter how the list is scrolled.

Right now onBindViewHolder sets the question text and replaces the five click listeners, but it never touches the button colours. A click pushes the answer onto answerHistory and calls selectAnswer. selectAnswer reads the answer with peek, styles the buttons through selectedButtons, clears that list and pops the stack. So the highlight lives only in the views of the holder at that moment. When a holder is recycled it keeps its old background and stroke colours, and the row that was really answered comes back unstyled. The adapter has no per-position record of the choice to restore from.

I will keep a map from position to SurveyAnswer and write the current answer into it in selectAnswer, just before the pop, while peek still returns it. I will use holder.getAdapterPosition() there. That position is probably valid, since the click happens on a bound row, but -1 (NO_POSITION) is possible during an update and would store a useless entry. On bind I will restyle all five buttons from the map with a helper. A null entry resets every button to background_color and grey_500, which clears stale styling on recycled holders. The chosen button gets blue_accent and brandColor, which I expect match the styling selectAnswer already uses, though that still needs a check. I could store state on the holder or in selectedButtons instead, but both move with the view, not the question, so a position-keyed map is what survives recycling.

A test should select an answer on one row and then scroll far enough to recycle its holder. The recycled row must show no highlight, and the original row must show its answer again when rebound. Choosing a second answer on the same row should replace the stored one. If questions can ever be reordered or removed, position keys would drift, so that case is worth a look.